The friend-dynamics screen cannot be closed with a swipe from the left edge, unlike the other secondary screens that are getting this gesture. Its app-bar reset also calls behavior methods named c() and b(), which are unclear. It should support the edge-swipe close and read clearly.

SCDynamicFriendActivity currently extends BaseActivity, so it gets none of the edge-swipe-to-close handling. The like-list and video-list screens are moving to the new swipe base class at the same time, and this screen should match them. Since that base class itself extends BaseActivity, switching the superclass should keep the existing lifecycle. Its empty setup hooks (initView, initViews, setupViews and the rest) probably don't clash with anything here, but I still need to check for overlapping method names.

The reset method looks up the app bar's CoordinatorLayout behavior. If it is an AppBarLayout.Behavior, it reads the offset with c() and writes 0 with b(0) when the value is non-zero. I am replacing these with getTopAndBottomOffset and setTopAndBottomOffset, matching the sibling classes. The logic stays the same: a non-AppBarLayout behavior is left untouched, and a zero offset skips the write. A test should check that a scrolled app bar returns to offset 0 and that a swipe starting at the left edge closes the screen.